The horizontal stitch preview doesn't fit the editor it belongs to. It expects an image list and two layout and style states on the view model. It casts its remembered values to animator and value types that do not match what the state helpers return. The rest of the editor already works on a list of `Item` segments with bitmap caches. The preview should draw that same segment list and use the standard Compose state types, so the whole editor builds and runs. Then three stitched photos should open as three editable segments that can be cut and undone.

Today the preview body reads `images`, `layoutState` and `styleState` from the `StitchViewModel`. It treats the list as an `ImageList` and the two states as `ObservableState`. Every remembered float is cast to `FloatAnimator` and every remembered flag or offset to `AnimatableValue`. The offset animator is built as an `OffsetAnimator` and read through `currentValue()`, and derived values are `DerivedValue`. Effect blocks go to `Effects.launched` as `SuspendBlock`. None of this matches what the view model and the state helpers expose. The view model keeps `segments` as a `SnapshotStateList` of `Item`, plus `loadingSegments` and `pendingSegments` as bitmap caches. The shared helpers in the utility class move to `Item`, `EditMode` and `StitchStyle` alongside.

I will retype the preview so it works with those real types. It will read `viewModel.segments` as a `SnapshotStateList`, and `loadingSegments` and `pendingSegments` as `BitmapCache`, keeping the local names. Each `StackGuard.rememberFloat` result becomes a `MutableFloatState`, read through `getFloatValue()`. Each `StateFactory.mutable` or `rememberUpdated` result becomes a `MutableState`, and each `DerivedStates.derived` result becomes a `State`. The offset animator becomes a Compose `Animatable` seeded with `initialOffset` and `PackedOffset.VECTOR_CONVERTER`, with a null visibility threshold and the label "Animatable". It is read with `getValue()` for the sync effect key. The effect blocks are passed as `Function2`. Per-slot height math casts list elements to `Item` for `PreviewMath.scaledHeight`.

I could introduce small adapter types that wrap the Compose states behind the old names. That would keep two vocabularies alive for the same objects, and it would not match the helpers that now take `SnapshotStateList` and `Item` directly. Using the runtime types throughout is simpler and keeps the casts honest.

The main hazard is remember order. The comments say remembered values are read back purely by position, so the sequence of `rememberedValue` calls must stay exactly as it is. That sequence runs: offset, extent, snapshot, scale, dragging and the rest, then lower and upper bound, resizing, dragActive, controlsVisible, overlayAlpha and the drag floats. I must not add, drop or reorder any of them, or every later cast lands on the wrong object. A wrong cast would throw at composition time rather than compile-time, so I want each type to match its factory exactly. The explicit null check on `draggingValue` stays before `rememberUpdated`. The animator is still seeded only on first creation, so a later constraints change does not reseed it. `latestImages.getValue()` must now be cast to `SnapshotStateList`, because `rememberUpdated` wraps the same list.

Alongside this, the utility helpers move from the old segment type to `Item`. That covers summing `displayHeight()`, saving snapshots from `cropStart` and `cropEnd`, and looking bitmaps up by `segment.id`. The crop-drag handler in the scaffold lambda divides by the item's `height` instead of its `scale`. Other callers that still expect the old view model fields probably need a look too.

A test should drive the view model rather than the composable. It should feed three overlapping photos of one page through the seam detection, and then check three things. First, `segments` holds three items, each with a bitmap in `loadingSegments` keyed by its uri. Second, the first segment starts at crop 0 and the last ends at crop 1. Third, the seams line up on the same page row. It should then cut inside a segment, confirm the segment splits, and confirm that undo brings back the original three segments.